Flight dates in the seat-selection order screen, and in other booking and order screens, go through several differently named LanguageUtil date helpers. The result is duplicated helpers and possibly inconsistent date display. Every screen should show flight dates through a single shared formatter so the output matches everywhere.

Right now SiteSelectionOrderActivity takes the DEPARTURE_DATE from the order info map. It turns it into a string with StringUtil.toStr and passes it to LanguageUtil.formatFlightDate, along with the activity context, before setting tvFlightDate. Other screens do the same job through formatFlightDate, formatDepDate or formatDay. One job with several names is hard to maintain, and the names may have drifted into slightly different output. I'm going to standardise on LanguageUtil.formatDate. I'm not keeping formatFlightDate as the canonical name, because this helper is also used for home-screen departure and arrival days, which aren't only "flight dates". This call site keeps the same arguments, so it is a rename at the call.

The rest of the work is a sweep. ServiceOrderDetailActivity, ReservationServiceCommitActivity, HomeFragment and ElvonixServiceOrderPayActivity need the same switch. I still need to check that formatDate handles whatever the old helpers handled, probably empty or null strings and the same input format, and then remove the old helpers. A test should confirm that one date string gives the same formatted output on each screen and that an empty date does not crash.